When the stories tray list loads, it stays at the top instead of returning to the story the tray player was last showing. Users coming back from the player lose their place. Once a new list is in, the tray should scroll back to the saved position.

Right now StoriesTrayListObserver hands the new stories to both the tray filter and the tray adapter's differ. The adapter gets a NullableRunnable wrapping null as its completion callback. The comment explains why: the scroll to the position the tray player saved waited on the player host, which was not ready. The Kotlin helper in ScrollToSavedPositionOnCreate reads TrayFashionPlayerHost.savedPosition and skips the scroll when that value is -1. It should now call scrollToPosition on storiesRecyclerView.

I want to trigger the scroll from the differ's completion callback and not right after submitList. The diff runs asynchronously, so scrolling earlier could target items that are not yet bound. scrollToSavedPosition is a suspend function, so from Java I call a non-suspending launchScrollToSavedPosition wrapper on the Kotlin side and return Unit.INSTANCE from the lambda. The filter keeps its null callback, so the scroll runs once per list and only from the adapter. A test should check that a saved position of -1 leaves the list where it is, and that a valid position scrolls only after the list has been committed.